Request and response beans in the app name their JSON keys with a custom JsonKey annotation, which comes from two packages (json and vd). We want all of them to use Gson's standard SerializedName instead, so one well-known mapping names the wire keys across modules.

Today PayAiViewModel's nested ParamRequest (pid, coupon, payType) and OrderRequest (type) put JsonKey on their backing fields, imported from json.JsonKey. Other beans import the same annotation from vd.JsonKey, and some use no use-site target at all. The PayAiViewModel change is small. I swap the import for com.google.gson.annotations.SerializedName and keep the @field: target, because Gson reads field annotations and a bare annotation on a constructor val might be applied only to the constructor parameter. Every key string stays the same, so the JSON on the wire should not change. PayViewModel has nested classes with the same names, but these are separate nested types, so nothing clashes.

The same swap has to reach the sibling beans: OrderResult, PayListResult, VideoSourceBean and the follow, login and follow-user request beans. Those that carry bare annotations probably need a look to check Gson picks them up. I also need to check that the request layer really serializes with Gson and that nothing else still imports JsonKey. A test should serialize ParamRequest with a null pid and coupon and confirm that the keys "pid", "coupon" and "payType" come out as they did before.